Several configuration panes fetch the device's conmon model with a bare literal feature number, 1. Readers cannot tell what that number means, and the places that must agree can drift apart. These lookups should name the conmon feature explicitly, and every pane should behave exactly as it does today.

Each pane fetches its conmon model with a magic number. In this pane, the handler casts device.getModel(1) to IConmonModel when the device is non-null. The same pattern appears in DeviceCodecControlPane, SwitchConfigPane, LedsPane, AES67ModePane and the reset pane. The nearby comments even have to explain that 1 is the conmon feature type. I plan to replace each getModel(1) with the named constant FEATURE_CONMON. These classes probably already reach the Dante constants through the interfaces they implement, but I still need to check that the name resolves in each class and that its value is 1. If it is not 1, every pane would quietly get the wrong model.

I am leaving the rest alone: the DeviceObserver super(1) calls, the getFeatureModel(1) calls, and the component indices. I only reword the comments that quote getModel, so they still describe the code correctly. The null checks and casts stay as they are. A test should confirm that each pane still receives the same conmon model, and that each still returns early when the model is missing.